The favourites list screen is hard to read and maintain. Its ad code refers to banner requests, ad sizes and interstitials through short, meaningless type and method names, and its lifecycle check reads like a chain of single letters. The same local name `extras` is also declared twice in nested scopes inside `loadAds`, which Java rejects. Please make this screen compile and read in terms of the real Google Mobile Ads and lifecycle concepts, in line with the history and route list screens. What the user sees, and when ads appear, should not change.

Today `loadAds` in `FavouriteListActivity` runs only when `GOOGLE_PLAY_STORE_USERS_ONLY` is set. It builds a banner request, attaching an "npa"="1" bundle when `SHOW_NON_PERSONALIZE_ADS` is set. It works out an adaptive banner width in dp, from `screenWidthDp` on Android R and later and from pixels divided by density before that. It then loads a banner and starts loading an interstitial. The back handler shows the interstitial only if one is loaded and the lifecycle state is at least STARTED, and finishes the activity otherwise. All of this sits behind names like `c50`, `d50`, `bb0`, `jg.t.q.b_3` and `xf.b`, and calls like `a(...)`, `b(...)`, `d(...)` and `f()`. A reader cannot tell what any of them mean.

There is also a real fault. A `Bundle extras` is declared at the top of the outer `if`, and a second `Bundle extras` is declared inside the nested `try` for the interstitial. Java does not allow a nested local to reuse an enclosing local's name, so this method does not compile as it stands. I'll rename the inner one to `interstitialExtras` and pass it to `addNetworkExtrasBundle`. Its contents stay the same: "npa"="1".

For the types, I'll use the SDK's own names: `AdRequest` and `AdRequest.Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdView.loadAd`, `InterstitialAd.load`, `setFullScreenContentCallback` and `show`. For the action bar I'll call `hide()`. The lifecycle check becomes `AppLifecycleOwner.instance.registry.state.compareTo(Lifecycle.State.STARTED) >= 0`. I could add thin wrappers or keep local aliases, but this file already imports `AdView` and `AdMobAdapter` directly. Using the SDK names matches that, and the history and route list screens are moving the same way. The app-side model and adapter become `RouteHistoryItem` and `RouteHistoryAdapter2`. The `UrlBuilder` helpers become `bundleOf` and `createBundleArgs`.

The other screens need the same renames: `HistoryActivity` with `RouteHistoryAdapter` and `RouteHistoryItem`, and `RouteListActivity` with `AppPreferences`, `ConsentHelper` and the SDK types. Every caller has to agree on the new names. Some things still need a check before this builds:
- `UrlBuilder` must actually expose `bundleOf` and `createBundleArgs`, with `createBundleArgs` returning an `AdRequest.Builder`.
- `DatabaseHandler.getAllFavourites` must return a list of `RouteHistoryItem`, or the cast will not compile.
- `RouteHistoryAdapter2` must accept a context and that list.
- The two interstitial callback classes probably touch `interstitialAd` on this activity, so they need to see it typed as `InterstitialAd` too.

The edge cases stay as they are. The non-personalized branch is still chosen by the same flag. The pre-R adaptive-width path still divides the same way. The null check on `interstitialAd` still comes before the lifecycle comparison. Below STARTED the activity still finishes without showing anything. The favourites list is still cleared, reloaded and reversed so the newest entry comes first. I'll keep the `try`/`catch` around the interstitial load, so a failure there is still printed and not thrown.

For tests, the first bar is that the module compiles; the duplicate local alone breaks it now. Beyond that, a test should check:
- With `GOOGLE_PLAY_STORE_USERS_ONLY` false, the ad layout is not made visible and no request is built.
- With it true and `SHOW_NON_PERSONALIZE_ADS` true, both the banner and interstitial requests carry the AdMob extras with "npa"="1".
- With it true and `SHOW_NON_PERSONALIZE_ADS` false, both requests are plain.
- Back with a loaded interstitial while STARTED sets the content callback and shows the ad.
- Back with no interstitial, or below STARTED, finishes the activity.
- The adapter receives the favourites in reverse database order.